In the recommended-apps promotion code, several field and variable names misdescribe what they hold. The bar views are called "holder", a flag that blocks a second close animation is called "animated", and a fade-in reference has a misleading name. The code needs clearer names so maintainers can follow the close/show animation flow without misreading it. Behaviour must not change.

ShowOnEndListener keeps a BarFactory.BarViews in a field named holder. On animation end it calls the parent handler and then sets the layer type of holder.root back to View.LAYER_TYPE_NONE. The same object is called holder in RecommendedViews and in TopMarginUpdater. "holder" sounds like a generic view holder, but this object is specifically the bar, and the controller reaches it through views.holder.root, .content and .arrow. I am renaming the field to bar in all of these places so each use reads as the bar's root, content and arrow. The constructor parameter can keep its name, because the assignment makes the meaning clear.

This is a rename only, so every reference has to move at the same time. That includes the controller's uses of views.bar and RecommendedViews.bar. Whatever code fills RecommendedViews also probably sets that field and needs a look. Nothing should behave differently, so the useful check is simply that the code compiles and the show animation still clears the bar's hardware layer when it ends.